The account tests drive the app by calling performClick on views found by resource id or by bottom-bar child index, and one row tap measures a fixed-size layout by hand. A user never does any of that, so the tests can pass even when a control is hidden, unlaid-out, or mislabelled. Taps should work the way a user's does: on laid-out, visible things, found by what they show.

In the account test base, mine() opens the 我的 tab by casting bottom_bar to a ViewGroup and clicking child 3. tapRow measures the RecyclerView to an exact 1080 by 4000, lays it out, clicks the holder's itemView and idles the main looper. Both routes skip any check a real touch would make. I want every tap to go through the shared tap helpers in the app test base. That means tapping "我的" by its label and, in tapRow, tapping row(rv, i) instead of doing my own measure/layout. I'm assuming here that row lays the list out and tap idles the looper, which I still need to confirm in the base class. Once that holds, the View and ViewGroup imports in this file go unused, so they go.

Some controls, like the publish button, have no text to find them by. For those I'm adding tap(Activity, int id), which lays out the activity first and then taps the view by id. The home test base gets the same helper. It would be tidier in the common base, but the two test families diverge, so I'm keeping it per base for now. The other account tests, such as the organizations and profile tests, switch to tapping by label. The test that matters is that these flows still pass, for example joining an organisation and setting it as default, now that the controls are actually laid out.